The app still calls a project-local `StringUtil.isBlank` helper for blank checks, for example on the open client's dialog title, which shows the email when the name is blank. Blank checks should go through the Kotlin standard library instead, with the same results, so one implementation serves the whole app.

In `SingleArgLambda`, kind 28 reads the `Profile` out of the `SearchParams` value. It titles the dialog with `profile.name`, or with `profile.email` when `StringUtil.isBlank(profile.name)` holds. The same helper guards blank checks in many classes: `EventEntry`'s end time, `TripleLambda` and `ContentLambda` on phone numbers, the scanner's code, the sign-in form's user name, and `PassVisitHandler`'s client name. I am moving all of them to `kotlin.text.StringsKt.isBlank`. Other local helpers in the same area, such as `CollectionUtil`, `RangeFactory` and `EmptyMapImpl`, are going to their standard-library counterparts too.

Here the change is only a new import and a swapped call. The arguments and the `TextKit.text` call stay the same. `StringsKt.isBlank` is Kotlin's `CharSequence.isBlank()`, so it takes a non-null string. It returns true for an empty string and for one made only of whitespace. I still need to check that `StringUtil.isBlank` behaved the same and that `profile.name` is never null. A test should pin down three titles: a whitespace-only name and an empty name give the email, and a real name gives the name.